The popup menu in XXTZControl gets its see-through background from a ColorDrawable built with the bare number 0. A comment is the only thing that says this means "transparent." The intent should be clear from the code itself, so readers don't have to trust a comment about a magic number.

Before calling popMenu.showAtLocation on mRootView, the popup's background is set to a ColorDrawable created from the literal 0. That value is a fully transparent ARGB colour, so the full-screen backdrop does not hide the screen underneath. The behaviour is fine. The problem is that the meaning lives only in the comment "colour 0." I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll also trim the comment so it no longer restates the number. The same cleanup fits similar literals in TzggPublishActivity, such as setSoftInputMode(2) and resultCode == -1, which become named constants.

Changing the background drawable or leaving it out would alter how the popup handles touches and dismissal. Keeping the drawable and only naming its colour leaves behaviour exactly as it is. A test only needs to confirm that the popup still shows over a visible screen and still dismisses as before.